The air-quality page has no text naming the pollution level for an AQI reading. The dial and the number show, but users are not told whether the air counts as good, light pollution, heavy pollution and so on. Show the Chinese AQI band name for each reading.

Today the helper class only has tracking utilities such as report(int), which forwards to track. Nothing maps an AQI number to the Chinese band text. The new air-quality adapter needs that label for its head row, next to the dial and the value. I am putting the mapping here, as a static method, because the adapter already imports StatusBarHelper. The bands follow HJ 633 with upper bounds 50, 100, 150, 200 and 300, and each bound is inclusive. So 50 is "优" and 51 is "良". Anything above 300 is "严重污染".

I drive the lookup from a table of upper bounds and walk it in order, instead of writing a chain of if statements. This keeps the labels in one constant array. A negative AQI falls into the first band, which is acceptable for bad data. I also add describeAqi as a plain alias of getAqiLevelText, in case callers use that name.

A test should check 0, 50, 51, 100, 101, 150, 151, 200, 201, 300 and 301, plus a very large value.